The reseller ("perekup") game screens cannot be injected. The landing, main game, pause, game-over, level-changed, level info, level list, rating and magic box screens do not reach their dependencies. The game's API service, level cache and repositories are not bound either. The pro, editor and game flavours need the game wired into the app's dependency graph so the simulator can actually be opened and played.

Right now the singleton component's module list ends with EulaModule and NavigationModule. The fragment-level subcomponent implements only FragmentComponent, Hilt's fragment entry point and GeneratedComponent. As a result, none of the game fragments' injector interfaces are part of the component, so their members cannot be injected. Nothing provides GameApiService, LevelDao, GameSuspendRepository or the flow-style GameRepository either.

My plan is to add GameModule to the AppComponent module list under a "pro, editor, game" comment. Then FragmentLevel gets each game fragment injector: landing, main game (GamePerekupFragmentComponent), pause, game over, level changed, level info, level list, rating and magic box. I am listing them explicitly, the same way the existing entries are declared. The view models still have to be registered separately in AppViewModels, with both a binding and a key-set entry for each. AppNavigator also has to implement GameNavigator, because game view models receive it as their navigator. I should check that a Context and a Retrofit are bound at singleton scope so GameModule's providers resolve.

A test should build the graph, then confirm that each game fragment is injected and that each game view model resolves through the Hilt view model map.